The dialogs that centre the file or image editor across the 570-pixel panel store the computed x-offset in a local called `temp`. That name says nothing about its role. The local should be named for what it is, the left edge, so the layout reads clearly. The same should hold in every item edit dialog.

In BusinessEditDialog, the file editor's horizontal position is computed as (570 minus the image edit's width) divided by 2. It is stored in `temp` and then passed as the x argument to `userDef6Edit.setBounds`, with y at 20 and a height of the edit's height plus 50. The arithmetic is fine. The only problem is that `temp` hides the fact that this is the left coordinate. I'll rename it to `left`, which matches its role as the first setBounds argument. A rename keeps behaviour identical, which matters here because these dialogs share the layout but differ slightly in form. Pulling the centring into a shared helper on the base class might be tidier, but that would be a larger change than this needs.

The same `temp` pattern appears in GGItemEditDialog, AddressListEditDailog, GoodsItemEditDialog, CarEditDialog, StoreItemDialog and one more dialog containing getFilePanel and getImagePanel. Some of these have it in both the file and image panel methods. All of them should get the same rename so the dialogs stay consistent. I need to confirm that no other local in these scopes is already named `left`. Nothing observable changes, including negative offsets for widths over 570. Existing layout behaviour, such as x = 35 for a 500-wide editor, should still hold.